HomeActivity no longer builds against the reworked shared UI helpers. The status-bar helper now takes the activity as an explicit argument, and the tooltip view's title and message can't be assigned as properties. The home screen should keep its status bar color and show the same device-manage tooltip text.

Today `onCreate` calls `setStatusBarColor()` as an extension with the activity as the implicit receiver. `initDeviceManageToolTip` assigns `title` and `message` on the `TooltipDialogView` as Kotlin properties. The helpers are moving from extension functions to plain functions that take their target first. Other call sites show this: `setStatusBarColor(requireActivity(), ...)`, `setBackgroundColorRes(view, res)`, `debugLog(msg)` and `getAppName()`. So the receiver-style call here no longer resolves. I pass `this` and leave out the color argument, which probably keeps the same default color as before. I still need to confirm that default. The call still runs before `setContentView`, in the same place.

The tooltip probably no longer offers property syntax for title and message. I call `setTitle` and `setMessage` with the same string resources instead. The arrow position and distance setup stay as they are.

I could add thin extension wrappers so no call site changes. But that leaves two ways to do the same thing across the codebase, and the rest of the module is already moving to the explicit form, so I update the call sites directly. I should search for any remaining receiver-style uses elsewhere. Checks should confirm that the module compiles, that the home status bar color is unchanged, and that the tooltip shows the `ftuf_device_manage_tooltip_title` and `ftuf_device_manage_tooltip_body` strings.